The customer details store is supposed to persist the customer's details through DataStore, but the proto serializer it relies on works with a different, preferences-style message. The store's declared type and its serializer do not agree. Corrupt files may also not be reported as corruption. The serializer should read and write the customer details message, and an unparseable file should surface as a DataStore corruption error.

Today ProtoSerializer is a Serializer<StoredPreferences>. Its defaultValue comes from StoredPreferences.getDefaultInstance(), and readFrom and writeTo parse and write that message. The customerDetailsDataStore delegate, however, is declared as DataStore<CustomerDetails> from the customer package and passes the same ProtoSerializer, so the two types do not match. I will retarget the existing serializer rather than add a second one beside it. Only customer details use it, and one serializer and one message type per store keeps this simple. The message becomes proto.StoredCustomerDetails, and the delegate's type changes to match. The catch also needs fixing. It names the InvalidProtocolBufferException under androidx.datastore.preferences.protobuf, but the generated message's parseFrom probably throws com.google.protobuf's class. In that case the catch would never fire and a corrupt file would not be wrapped in CorruptionException.

Other things still need a look: the proto definition and its generated package, the build's protobuf setup, and every caller that reads the old CustomerDetails type. A customer_details.pb file already on disk may hold bytes from an older schema. Those will probably parse with their fields ignored instead of throwing. Tests should cover three cases. A written value must read back unchanged, garbage bytes must raise CorruptionException, and an empty stream must give the default instance.